The reset-password test does not start from the e-mail's link. It hands a reset route, with the token already pulled out, straight to the router, so the app's own link handling is never exercised. If that handling broke, the test would still pass. The test should open the reset link exactly as the e-mail gives it and check that it reaches the set-new-password screen.

Today SetNewPasswordTest seeds member 1001 with the "#reset" token and starts the app. It then calls AlSteps.route with UriContract.UriRoutes.ResetPasswordRoute("reset-token-1"). That skips the step that turns the e-mail's reset link, which carries the token in its p query parameter, into that route. Only the router and the set-new-password screen are covered. Some of the other tests in this suite have the same problem: they inject routes like TelmedexMyAccountRoute.FULLNAME_ROUTE instead of tapping the rows a user sees. I am moving those to AccountSteps.openMyAccount and clickText too.

For this test I will open the full reset link through an AccountSteps.openLink helper, so the app's link handling does the parsing, and then wait for LOGIN_SET_NEW_PASSWORD_SCREEN as before. I could build the route by hand from UriContract, but that would just repeat the bypass. The test should show that the token in the link reaches the screen, so that submitting "NewSecret456!" is accepted for the seeded token. The AlSteps, UriContract and unused Assert imports then go. Routes that no screen offers, like the OTP reset route, stay router-only, and I will note why in that test.